In MenuCanvas, the field that holds the AdCanvas instance is named idleTimer, which hides what it actually is: the ad screen, which also owns the idle timing. I want the field named after its type so the menu code is easier to read and maintain. Behaviour must not change.

The MenuCanvas constructor builds an AdCanvas with itself as the argument, sets active to true, sets period to 120000L (two minutes, per the comment), and starts the timer. The object is the ad canvas, and the idle timing is one of its jobs. Calling the field idleTimer suggests it is only a timer, and that could mislead someone working on the ad behaviour. Renaming it to adCanvas matches the type and keeps the naming consistent.

This is a rename only. The same constructor calls and the same period value stay, so behaviour should not change. The field is private, so the places to update are probably just the uses inside MenuCanvas. I should still search the class for other references to idleTimer, for example in key handling that resets the timer, so that none are left behind. The build compiling is the main check, and the menu should still show the ad after two minutes of idle time.